The member list's add-member cell does not build. Its parameters carry an annotation `@an` that resolves to nothing, and its constructor takes a manager type that the user-row base class no longer accepts. It should compile against the project's current types, with placeholder cells behaving exactly as before.

AddMemberViewHolder extends UserViewHolder. Its setDatas and bind mark their parameters with an annotation named `an`, which is unclear and has no matching import. The constructor takes a BaseFeedPresenter and passes it to super. UserViewHolder's own constructor is moving to BasePage, and its sibling FollowUserViewHolder is changing the same way. So this class has to take BasePage too, or the super call will not match. For the annotation I'll import android.support.annotation.NonNull and use it, which keeps nullness documented in the same way as the other holders.

@NonNull is advisory only. bind still calls super.bind and then checks userInfo != null, and I'm leaving that guard in place rather than trusting the annotation. The placeholder path matters here: for uid <= 0 the base bind skips the avatar, so the icon this class sets is the only image. A test should bind a uid 0 UserInfo and check that the add icon shows. It should also bind a real user and check that the base avatar and name logic still runs.